The sign-in completion listener can only report to the settings screen itself or toast to an activity. It cannot serve code that suspends and waits for a Play Services task to finish: there is no way for it to hand a task's result, its failure, or a cancellation back to that waiting code. The backup-related listeners are also moving to a shared backup settings fragment type, and this listener is the one still tied to the concrete settings fragment. It should accept that shared type and support the waiting-continuation case, so any task can be awaited through it.

Today `onComplete` switches on `mode`. Mode 0 casts `target` to `SettingsFragment`, checks `task.isSuccessful()` and the current `FirebaseUser`, and reports through `showMessage`. On failure it also sets `state` to 1. Mode 1 toasts to an activity. No other mode does anything, so a caller that builds the listener with any other mode is never notified. `SettingsFragment` now extends `BackupSettingsFragment`, and `state` lives on that base. The request code is read from `BackupSettingsFragment.requestCode` in `LinkSpan`, `BackupFailureListener`, `ResetDataConfirmListener` and `DeleteUserListener`. This listener is the one still using `SettingsFragment` and its `REQUEST_CODE`.

For mode 0 I cast to `BackupSettingsFragment` and read `requestCode` from it. A `SettingsFragment` still passes that cast, and `showMessage` and `state` are reached through the base. I don't add a second sign-in mode for the base type, because the cast already covers both.

For the waiting continuation I add a `default` branch instead of a numbered case, so every mode other than 0 and 1 resumes the target. The target is cast to `m9.j_2`; that name, like `d7.o_2.l`, is unclear but is what the surrounding code uses. The order of checks matters. If `getException()` is non-null, I resume with the failure that `d7.o_2.l` builds from it. If there is no exception and `task.isCanceled()` is true, I call `f(null)`, which resumes with null. Only in the remaining case do I call `getResult()`. With no exception it should not throw, and checking `isSuccessful` alone would not tell a cancellation apart from a failure. I should confirm that the end of case 1 cannot fall through into the new branch.

Callers that construct this listener with a mode other than 0 or 1 probably need a look. They now get continuation behaviour and a cast of `target` to `m9.j_2`. Tests should cover four things. First, mode 0 with a `SettingsFragment` still shows the sign-in messages and sets `state` to 1 on an unsuccessful task. Second, in the default mode a successful task resumes with its result. Third, a failed task resumes with the wrapped exception. Fourth, a cancelled task with no exception calls `f(null)` and never calls `getResult`.